The interface for the supported device-maker apps is called `DeviceAppConfig2`. The name says nothing about its role and doesn't match `DeviceAppConfigManager`, which reads these apps. It should be renamed to follow the project's "...Api" naming for manager interfaces, and every caller and test should be updated.

The interface exposes `findDeviceApp`, `isDetailPanelSupported` and `hasDeviceApp`. Its KDoc says `DeviceAppConfigManager` reads this data, yet the type is called `DeviceAppConfig2`, which reads like a leftover duplicate. Other interfaces nearby, such as `CardsManagerApi` and `DeviceChangeHandlerApi`, use the "Api" suffix. I'll rename it to `DeviceAppConfigManagerApi` and leave the methods as they are, so this is only a type rename with no change in behaviour. A typealias for the old name would keep both names around, and that is the confusion I want to remove.

Every use has to move at once, or the build breaks. That covers constructor parameters in Kotlin and Java classes, the Koin `BeanDefinition` key in the core module, `get<...>()` lookups, fakes in `DevicesManagerTest` and `CardEventFactoryTest`, and the `Proxy.newProxyInstance` stub in `CardsProxyManagerTest`. The Koin key matters most: if a registration and a lookup disagree, the build still compiles but the lookup fails at runtime. No new test is needed. The existing tests should compile and pass unchanged.